The main screen with the Explore, Chats and other tabs has no options menu. From there a user cannot open Settings or contact support, so those features are hard to find from the screen people land on first. The main screen's action bar should offer two entries. One opens the settings screen. The other opens the in-app support chat. Because this is the launcher screen, it should also get a test that checks the tabs behave as expected and that the settings entry opens Settings.

Right now MainActivity extends BaseActivity and handles the tab strip. It listens for clicks through View.OnClickListener and switches fragments with selectTab. When it receives an intent carrying PARAM_INTENT_PRODUCT_FILTER, it jumps to TAB_CHATS and filters the chat list. It does not override onCreateOptionsMenu or onOptionsItemSelected, so the action bar shows nothing of its own. That is why Settings and support can't be reached from the main screen.

I'll override onCreateOptionsMenu to inflate a menu resource with two items, action_settings and action_support. In onOptionsItemSelected I'll match on the item id. For settings I'll use the base class's navigate(SettingsActivity.class) rather than building an Intent by hand, which keeps this screen consistent with the way the app already moves between screens. For support I'll call showChat on IntercomWrapper, which I'll field-inject with @Inject. This assumes BaseActivity already runs injection for its subclasses and that IntercomWrapper is provided in the graph. Both still need checking. Any other id goes to super so that handling in the base class, such as for home/up, keeps working. The menu XML with those two ids and their titles has to be created.

The test should build MainActivity under Robolectric using the project's stub servers, since startup probably contacts the backend. It should check three things: the tab container has three children with "Explore" selected first, clicking the second tab selects it, and passing a RoboMenuItem with action_settings to onOptionsItemSelected starts SettingsActivity as the next activity. I'm leaving the support item out of the test because it goes to the Intercom SDK.